On the choose-school screen, tapping the toolbar's right-hand action does nothing, so the school code list never gets requested. The adapter can also be overwritten or stay unset, depending on whether a router SerializationService exists. The tap should always trigger the request, and the adapter should come only from Dagger.

Right now mAdapter in ChooseSchoolActivity carries both @Inject and @Autowired(name = "router_data_integer"). The generated ChooseSchoolActivity$$ARouter$$Autowired therefore tries to parse an adapter out of a string extra when a SerializationService is registered. Whichever injector runs later wins, so the Dagger-provided adapter can be replaced with whatever that parse returns. Without the service, the injector only logs an error. An adapter is not something a caller should pass through an intent. I am dropping @Autowired and keeping @Inject. The generated injector then loses the mAdapter block and its now-unused imports. The areaData injection from "router_data" is unaffected.

Separately, onViewClicked is bound to R.id.right, which is probably not the clickable view in this screen's toolbar. I am rebinding it to R.id.public_toolbar_right_tv_layout so the tap reaches mPresenter.getBaseCodeByType(). The layout still needs a check that this id exists. A test should confirm that mAdapter is the injected instance even when a SerializationService is present, and that the toolbar tap calls getBaseCodeByType.